In ResourceFileServiceImpl, the logging helpers name their text parameter "massage" instead of "message". The method that looks up a service's lang directory keeps its result in a local with an unclear numbered name, "langDir2". These make the class harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour or log output.

The private helpers outLog and outErrorLog take a parameter spelled "massage"; outLog passes it to log.error, log.warn, log.info or log.debug depending on logType, and outErrorLog passes it to log.error along with the Throwable. Any other logType still drops the message silently, as the Javadoc says. The lang-directory lookup builds a File for "lib/lang" under mserviceDir and calls it langDir2, though nothing nearby explains the "2". It warns and returns null if the directory does not exist, and otherwise logs "ClassLoader get path:" and returns it. The names are the only problem. The control flow and the message texts are fine.

I'm renaming the parameter to message in both helpers and the local to serviceLangDir, which says what the directory is. Both are private or local, so no callers or signatures outside the class are affected and nothing else needs to change. I'm keeping the log strings and the odd use of "warn" for the success path exactly as they are, so the output stays the same. Because behaviour doesn't change, no new test is needed. Existing tests should pass as they are.